When translators read a component bound to a business object, they find that object by id in several inconsistent ways. Callers use `get`, `findBusinessObject`, `getBusinessObjectById` and others. All of these lookups should go through one consistent path, for both the model and ProjectDefaults. That keeps id resolution uniform and easy to maintain.

Right now CalloutTranslator resolves the business object with `state.getModel().get(objectID)` when an id is present. Without an id it falls back to `getByName` on the model cast to BusinessObjectManager. When the state is a ProjectDefaults, `findBusinessObject(objectID)` runs. A non-null result from it replaces the earlier object. The other translators do the same job with different calls: `getBusinessObject`, `getBusinessObjectById`, `findBusinessObject`, plain `get`. So id resolution is scattered across several entry points. I want every one of them to go through the model's business objects manager via `getBusiness_objects_manager().getBusinessObjectFromId`. On the ProjectDefaults side, they should all use `findByUuid`.

The control flow stays the same. Id beats name. A ProjectDefaults hit overrides the model, and a null result keeps the earlier lookup. ProjectDefaults is still queried with objectID even when it is null, so I need to check how `findByUuid` handles a null argument. The same swap has to happen in Button, TextCell, Ellipse, Rectangle, RichText, Image, FormItem, Function, Triangle, Grid and BaseWidget. A test should pin that an id lookup returns the manager's object, and that a ProjectDefaults match overrides it.